The alert view's slide-out listener and its sibling helpers go through static accessor shims on MapAlertView to read the shadow height, alert, location and other state. This is noisy and indirect. They should read and update the view's state directly, with no change in behaviour.

AlertSlideOutListener, on both animation end and cancel, resets translationY to minus the shadow height. It gets that height through MapAlertView.getShadowHeight(owner.view), a static accessor, and then hides the view, zeroes its alpha and turns off clicks. The other helpers use the same style. AlertSlideInAnimatorFactory and AlertSlideOutAnimatorFactory call getShadowHeight. Several actions, runnables and a click listener call setAlert, getAlert, setLastLocation, getCloseAction, getAheadView and triggerUpdate. These shims add nothing over plain field access or a method call.

My plan is to read owner.view.shadowHeight directly and call updateView() where triggerUpdate was used. This works only if shadowHeight, alert, lastLocation, closeAction and aheadView are reachable from these classes and updateView() is callable. I still need to check their visibility in MapAlertView, and whether the static accessors can then go. The values have to come out the same, so end and cancel both still land at minus the shadow height. A test should pin down that the slide-in starts at that offset and the slide-out returns to it.